The signal drawable's first integer read from the archive is named `dataCount`, but every caller uses it as the first index at which a line has data. The misleading name confuses anyone reading the clamping and display code. The field should be named for what it actually holds.

Right now `SignalDrawable.read` fills `dataCount` from the first `readInt` of the archive, just before `maxIndex`. It is never used as a count. `SignalLine.clampStart` raises `capture.mBegin` to it. `AnalysisIndicatorMgr` uses it as `beginIndex` next to `endIndex = maxIndex`. In `MainChartKFragment`, values whose index is below it are shown as 0, and the comment there already calls it the line's firstIndex. The field is a start bound paired with `maxIndex`, so I am renaming it to `firstIndex`. I considered a getter or a comment instead, but that would keep the wrong name in the public field. A pure rename changes no behaviour.

The serialized order stays the same: it is still the first int read, then `maxIndex`, then the type code. The constructor default is still 0. All three callers that read the field need updating in the same change. Any other readers of the public field still need a search before the rename is done. No logic changes, so tests only need to confirm that reading an archive still fills the first int into this field, that clamping gives the same ranges as before, and that the build compiles.